The preference manager for Firebase-driven settings no longer builds. It has two problems. First, it refers to the Hansel patch join-point builder by a `$`-joined name that does not resolve as a source type. Second, it relies on `CleartripSerializer` being in its own package, but that class now lives in `com.quanetia.android.core.utils`. Other classes are being fixed for the same two issues. This one needs to compile again and keep doing exactly what it does today. That covers the hot-patch hook at the top of each method and the way cached maps and app info are stored and read back.

Every public and private method in `FirebasePreferenceManager` opens with the same guard. It asks `HanselCrashReporter.getPatch` for a patch keyed by the class, the method name and the parameter types. If one exists, it builds a join point and hands control to `patch.apply`. Otherwise it runs the normal body. The static `instance()` passes `FirebasePreferenceManager.class` as the target and an empty argument array. The instance methods pass `this` and their arguments. The two train-code getters fold the same check into a ternary that falls back to `mPreferences.getString` with a resource default.

There are two reasons this does not compile. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every call site. In source, `$` is just an identifier character, so this names a top-level type that probably is not visible to the compiler. The nested builder has to be written as `PatchJoinPoint.PatchJoinPointBuilder`. The other reason is `CleartripSerializer`. The comments around `setFirebaseHashmap`, `getFirebaseHashmap` and `setAppOpenInfoMap` talk about serializing and deserializing, so this file probably uses that serializer. Other callers now import it from `com.quanetia.android.core.utils`, which means the same-package lookup this file depended on no longer finds it.

I will fix both problems by naming things correctly rather than working around them. The import becomes `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`. Each builder construction becomes `new PatchJoinPoint.PatchJoinPointBuilder()`, and the rest of each chain stays exactly as it is: the `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint` calls. One alternative is to leave a forwarding `CleartripSerializer` in the utils package. That would hide the move and leave two places to maintain. Another is a wildcard import of the core utils package, which would pull in names that the local utils classes could shadow. An explicit import of `com.quanetia.android.core.utils.CleartripSerializer` is the smallest, clearest option. It also matches what `LclFtnssGymListActivity`, `CleartripPaymentUtils` and `ReferralPreferenceManager` are getting.

There is one detail to confirm. The call sites qualify the builder through `PatchJoinPoint`, but the import only brings the simple name `PatchJoinPointBuilder` into scope. So `PatchJoinPoint` itself must resolve in this file, either through another import or some other route. That still needs a look when I compile, and if it does not resolve I will import the outer type as well. Apart from that, behaviour must not move. The patch-null paths keep their own quirks: `setLocalReadMoreData` and the train setters use `commit` while the helpers use `apply`, the getters fall back to defaults, and the cache holds the caller's map by reference. The only thing I am changing is how the types are named.

The same pair of edits repeats across many more classes than this one. I will apply them consistently so that no file is left with the `$` form or with the old serializer location. After that, a full build should bring up any stragglers.

For tests, compilation is the main guard. Beyond that, a unit test with no patch registered should show that the setters and getters round-trip as before. It should check that `getFirebaseHashmap` and `getTravelProductMap` hand back an empty map when the stored value cannot be deserialized, and that `getAppOpenInfoMap` returns null in that case. A second test should register a patch and check that `patch.apply` receives a join point with the correct target and argument array. That means `FirebasePreferenceManager.class` with no arguments for `instance()`, and `this` with `{key, value}` for `setDataToPreferences`.